The rank screen's audio helpers have confusing names. Methods carry an "invoke" prefix that adds nothing, and the flag for "keep the preview playing while ring options are open" is called stopRequested, which suggests the opposite of what it does. The request code constant is a bare requestCode that shadows the onActivityResult parameter. These should be renamed so the code reads as what it does, with no change in behaviour.

RankActivity exposes invokeIsAudioPlaying, invokePauseAudio, invokePlayAudioUrl, invokeShowRingOptions, invokePlayAudio and invokeRefreshWriteSettings. The worst is invokePlayAudio: it downloads the current ring and does not play anything, so I am naming it downloadRing. invokeRefreshWriteSettings either sets the ringtone or asks for the write-settings permission, so it becomes requestWriteSettings. The flag stopRequested is set to true in showRingOptions and read in onPause as "pause unless set". It really means "keep playing", so I am renaming it keepPlaying. I am keeping its meaning and its true/false values as they are, not flipping them. Flipping would force every listener to change what it assigns, and that is where a bug could slip in. The field requestCode becomes writeSettingsRequestCode. That lets onActivityResult drop the this.requestCode qualifier, which it only needed because the parameter shadowed the field.

Every listener for the hot, dy, new and lx tabs calls these members, so each needs the same renames, including the keepPlaying = false reset at the start of onPlayClick. The download and write-settings methods are probably called from DownloadCallback or the dialog listener, and those call sites still need a look. Behaviour must stay the same. A test should confirm that opening ring options and then pausing the activity keeps playback going, and that pausing without opening options stops it.